The article-comments screens don't build. String resources get imported from several packages that no longer resolve, and calls to the load-failure composable use parameter names it doesn't accept. Every comments screen should resolve its strings from the app's single resource class and call the shared components correctly, so the feature compiles again.

In the conversation thread screen, `ConversationThreadContent` imports `ArticleCommentStrings` from a `resources` package. When the thread is empty it calls `CommentsContentLoadingFailure(retryAction = {}, stringId = …)`. The composable actually takes `onRefreshClick` and `messageId`, as its body shows. Other comment files are just as inconsistent: they pull the strings from `articlecomments.R.string`, `strings.`, `res.`, `commentresources.` or `com.jaltevio.articlecomments.R`. They also pass `onRetry`, `errorResourceId` or `messageRes`.

The fix is to point every file at `com.solrodor.news.R`, with `R.string` aliased as `ArticleCommentStrings` everywhere except the initializing screen, which uses `R.string` directly. The alias means call sites like `ArticleCommentStrings.error_loading_comments_thread` stay untouched. I also rename the arguments to `onRefreshClick` and `messageId`. I'm deliberately not adding a wrapper object for the strings, because the alias already gives one stable name.

This is only a rename, and the thread screen keeps its empty retry lambda. I should check whether `error_loading_comments_thread` really exists in the new R class. A compile of the comments module, plus a preview of the empty-thread failure state, would confirm the fix.